When a road database update file contains a statement that fails, the update is rolled back, but the app still treats it as applied. The pending-update marker is cleared and the update is never retried. The road database keeps its old data, yet the app behaves as though it were current. A failed update should leave the existing Locations data untouched and remain pending so a later run can apply it. A test should show that a broken update leaves the row count unchanged and the update flag still set.

Today `SqliteRoadDatabase.updateDB` runs every statement inside one transaction. On a `SQLiteException` it logs the error and skips `setTransactionSuccessful`, so `endTransaction` rolls everything back. The catch block swallows the exception, though. The method then counts Locations again and returns the net change, which is 0 after a rollback. `RoadDbUpdateIntentService.updateDatabase` can't tell that apart from an update that genuinely changed nothing, so it carries on with its normal completion path. Probably that path is what clears the "Update-NVDB_V2" runtime flag. That should be confirmed, but the symptom points to it.

I could check for a zero return, but zero is a legitimate result. I could also add a boolean out-parameter, but that is clumsier. I'll rethrow the exception from the catch block in `updateDB`; the `finally` with `endTransaction` still runs, so the rollback stays intact. Then in `updateDatabase` I'll catch `SQLiteException` around the call, log that the update was rolled back, and return early, before anything marks the update done. The doc comments on `updateDB` and on the return value need updating: the exception now reaches the caller, and the "0 after a rollback" remark no longer holds. Any other callers of `updateDB` now see a thrown exception and probably need a look.

The test installs the road database, sets "Update-NVDB_V2" to true, and records the Locations count. It then writes nvdbupdates.zip under the downloads directory's Nvdb-update-v2 folder, containing an update.sql that first deletes all Locations and then inserts into a nonexistent table. The delete succeeding first is what proves the rollback happens, not just an early stop. After starting the service and idling its looper, the test asserts that the count is unchanged and the flag is still true.